Index 0 of ActionReference, the login screen's click that calls LoginViewModel.onClick, sits in ActionReferenceLibrary, a file that stays out of the build. The login screen needs that click to reach its view model. Index 0 should be handled in ActionReference with the indexes the screens use.

Right now ActionReferenceLibrary keeps index 0 among the indexes that no caller makes. Its case casts receiver to LoginViewModel and calls onClick. Since the library stays out of the build, the login screen's click cannot be handled there. In ActionReference, index 0 would probably fall to the default case, which calls SubscriptionViewModel.onDismiss and fails once the receiver is a LoginViewModel. I move the case into ActionReference's switch unchanged: cast to LoginViewModel, call onClick, return Unit.INSTANCE.

Moving only index 0, and not the whole library, keeps the other indexes (7, 10, 11, 14, 19 to 21, 24 and 27) out, so ActionReference still does not wait for the classes they name. Both the class comment in the library and the comment inside ActionReference's invoke list the parked indexes, so both drop 0. ActionReference needs to import LoginViewModel, which I still have to check. A test should pin down that index 0 calls LoginViewModel.onClick and returns Unit.INSTANCE, and that it no longer reaches the default case.